ToastUtil (and UIUtil) now live in the com.jalnoren.color.utils package, so this login dialog and many other modules still importing them from com.jalnoren.utils no longer resolve. Update the references to the new location. Also allow code outside BaseLoginDialog to read and set its loginGroup.

BaseLoginDialog imports ToastUtil from com.jalnoren.utils. The utility now belongs in com.jalnoren.color.utils, so that import breaks the build. I am fixing it the same way as the other callers: the account dialogs, managers, adapters and reward-video code all just switch their import to the new package. Nothing about how ToastUtil is called should change. I'm not adding a forwarding class at the old path. A clean move keeps a single copy. I still need to sweep the remaining modules for the old import, UIUtil included. A build of every module that depends on the utils package is the real check here.

The second change is `loginGroup`. It is `private` now, and I'm dropping that so it takes Kotlin's default public visibility. Then subclasses and callers can get at the `BaseLoginGroup` directly, the way the class comment already treats the shared loading dialog. It stays nullable, so callers have to handle null. A test should check that a caller can set and read `loginGroup`.